The ad manager singleton is reached through two accessors. The tests and the application code call AdsManager.getInstance1(), while MenuActivity uses the fully qualified g3.moduleadsmanager.AdsManager.getInstance(). This inconsistency makes it unclear whether both return the same instance. Every caller, this catalogue test included, should go through the single plain getInstance() accessor.

CatalogueTest does two things with the ad manager. It waits for AdsManager.getInstance1().adsControl to be non-null before building WallpaperActivity. Later it sets remoteConfigApp on that control to turn off video rewards before rebuilding the adapter. GlobalApplication reads and writes the same control through getInstance1(). MenuActivity reaches it through the fully qualified getInstance(). If these two accessors ever return different objects, the test's wait and its config change would not be talking to the object the app consults. My plan is to move every caller to getInstance(), here and in AppStartTest, GlobalApplication, WallpaperActivity and MenuActivity. The similar UtilLib.getInstance<UtilLib>() call in WallpaperAdapter should drop its type argument as well.

I am only switching accessors, not changing the waits or assertions. The test needs to keep pinning two things. First, it waits until the control and the saved wallpaper data are present. Second, after setting isVideoReward to false, cell 1's iconVideo becomes GONE. If that still holds, the test and the app probably share one instance. I still need to check that no other caller of getInstance1() remains before it goes away.